The `hj_llkjk` component class now lives in the `com.e4a.runtime.components.impl.android.webbrowser` package, but helpers still refer to it under its former package. Accessors returning this component need to use the new location so the project compiles and callers get the right type.

Right now `LayoutHelper.getLlkjkComponent` is declared to return `com.e4a.runtime.components.impl.android.hj_llkjku7c7bu5e93.hj_llkjk`. It casts the page to `com.evsatra.wyzyy.ck_qjxtllq` and reads its `hj_llkjk1` field, but only when a static check returns a value of at least zero. Otherwise it returns null. Since the class now sits in the `webbrowser` package, the old fully qualified return type no longer matches. `StringDecoder` has the same accessor, which reads from `u7a97u53e3_wy` pages, and it needs the same fix.

I am only changing the package in the return type. The body, the guard and the cast stay as they are. The simplest fix is to keep fully qualified names rather than add an import, which matches the style the file already uses. I still need to check that the `hj_llkjk1` fields on both page classes are declared with the new type, and I should search for any other leftover references to the old package. A compile of the whole project is the real test here. A small check could also confirm that the accessor returns the page's `hj_llkjk1` instance when the guard passes.